The session-control plugin's network and HTTP handling relies on bare literals: connectivity checks ask for network types 0 and 1, server responses count as errors at status 400 or higher, and every log call repeats the tag "SessionCtrl" by hand. Readers cannot tell which network types are meant without looking them up. A single misspelled tag would also quietly split the log output. This is part of a wider cleanup of magic values across the Android sources. The plugin should read clearly and keep exactly the same behaviour: the same connectivity result, the same error-stream handling and the same log tag.

The connectivity check in this class asks the ConnectivityManager for network info with the plain integers 0 and 1. It first tests whether the first is CONNECTED, then falls back to the second. The two HTTP helpers, the one that reads an "entry" object and the code-check request, both read the error stream when the response code is at least 400 and the input stream otherwise. The log and info calls in those helpers, in the validateCode AsyncTask and in getCodeCallback all pass the literal "SessionCtrl" as the tag.

Nothing here is broken. The problem is readability and drift. 0 and 1 mean mobile and Wi-Fi only if you know the framework's numbering. 400 means "bad request and above" only if you know HTTP. Repeating the tag string invites a typo that would hide lines from anyone filtering logcat. The framework already names all of these: ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and HttpURLConnection.HTTP_BAD_REQUEST. I use those so the code says what it means. For the tag I route every call through one LOG_TAG constant that holds "SessionCtrl". I still need to check that the class declares it, or add it, with exactly that value.

I am deliberately not reworking the logic. getNetworkInfo(int) is deprecated on newer API levels, and a modern check would go through the active network and its capabilities. That would change behaviour on some devices, and it belongs in a separate piece of work. Likewise I keep the comparison as "greater than or equal to" rather than switching to a success-range check. Responses in the 3xx range, for instance, keep going to the input stream as they do today. The log messages stay the same too, including the code-check line that logs only the response size. Only the tag argument changes.

The same kind of cleanup is going into sibling classes. ISGameJSInterface gets the same status-code comparison, the GCM service replaces SDK level 21 with the Lollipop version code, and the webview activity uses Intent.CATEGORY_BROWSABLE. I apply the same pattern here so the codebase stays consistent. I should also check whether any other file in the plugin still hard-codes 400 or the tag string.

Because TYPE_MOBILE is 0, TYPE_WIFI is 1 and HTTP_BAD_REQUEST is 400, the compiled behaviour should be identical. A test should pin that down. The connectivity check should return true when only mobile is connected, true when only Wi-Fi is, and false when neither is or both lookups return null. A 400 response and anything above it should be read from the error stream, and a 399 response from the input stream. Log output from every call site should still appear under the "SessionCtrl" tag.